The second parameter of WorksheetArraySetter.accept is named ctElementSupplier, but it is an element to store, not a supplier. The name misleads anyone reading or calling it. It should plainly describe the value being set, with behaviour unchanged.

Right now accept(Integer i, Object ctElementSupplier) casts its second argument straight to CTCols when operation is 0 and to CTConditionalFormatting otherwise. It then passes the result to worksheet.setColsArray or worksheet.setConditionalFormattingArray. Nothing is ever called on the argument as if it produced something, so "supplier" describes it wrongly. The comment above the switch already talks about "the value" having to match the cast type. I'll rename the parameter to value so the code agrees with that comment. I'm choosing a rename over a narrower parameter type because the class implements BiConsumer<Integer,Object> and has to accept Object.

This is purely a rename. The switch, the casts and the ClassCastException on a mismatched type all stay as they are. The same misleading name appears in the sibling setters, MapInfoArraySetter and CfRuleFormulaSetter, so I'll rename there too for consistency. No new test is needed beyond checking that existing ones still compile and pass.